Java callers of the showcase helper functions, such as the main-screen test, have to go through a facade class with an awkward doubled "KtKt" suffix. They should use the normal ShowCaseActivityKt name instead. Separately, the lookup for an attached showcase relies on a hard-coded tag string. It should stay in step with whatever tag the showcase view really uses.

Kotlin puts top-level functions like Activity.attachedShowCase() and Activity.rootView() into a facade class named after the source file plus "Kt". The file name probably already ends in "Kt", so Java sees ShowCaseActivityKtKt. I could add a @file:JvmName annotation, but moving the file to the conventional name fixes the cause and keeps the default naming. Every Java caller then has to switch to ShowCaseActivityKt. In MainScreenTest that means the call inside the step loop and the two assertNull checks, one after the walkthrough and one after restarting main. Other callers still need a look.

The lookup currently calls findViewWithTag("ShowCaseViewTag"). If that literal drifts from the tag the view sets on itself, attachedShowCase returns null. The assertNull checks would then pass for the wrong reason. Pointing the lookup at a tag owned by ShowCaseView removes that risk. The test should still pin down three things: the five showcase texts in order, no showcase once the last one is clicked, and none after a restart.